The moving platform and the sprites that collide with it use misleading names. The platform's fields baseY, startY, topY and bottomY sound like pixel coordinates, but they hold tile indices, and they sit beside currentY, which really is a pixel position. The Battlefield reference is called "level", and the collision methods call the map "lvl", with variables such as lvlx, lvlr, objb and flry. These names make the hit and collision logic hard to read and easy to misuse. Rename things so each name says what it holds. Behaviour must not change.

In MovingPlatform, the constructor sets baseY from tileBase and derives startY, topY and bottomY as offsets of +1, +6 and +11. Those values are only ever passed to setTile and fillTiles, so they are tile indices. Yet they share the Y suffix with currentY, which is compared against y + height in onHit as a pixel coordinate. Someone reading onHit could easily think topY is a position. I'm renaming the four to baseTile, startTile, topTile and bottomTile, and leaving currentY as it is, since that name is accurate. The field `level` holds a Battlefield, and it is the object that receives explode(). Calling it `battlefield` matches its type, so I'm renaming it along with the constructor parameter and the onHit doc comment that mentions it.

Hazard and Platform have the same problem. Each has a private `level` field or a `lvl` parameter in collidesWith that is really a MovingPlatform map, plus locals such as lvlr. In Platform, lvlr is actually the hit box's right edge and lvlb is the sprite's own bottom, so those names are wrong as well as terse. I'm changing them to map, mapLeft, mapRight, mapTop, left, right, hitRight and bottom, and updating the doc comments to match. I'm doing renames only, not reshaping the checks. The strict versus non-strict comparisons, the casts to MovingPlatform and Platform's one-sided horizontal test all stay exactly as they are, because the goal here is readability with no change in behaviour.

Anything that reads these fields by name from outside would break, but they are all private, so the impact should stay inside each class. Callers that pass a Battlefield positionally are unaffected. Existing behaviour tests, if any, should pass unchanged. A useful regression check is that onHit still writes tile indices tileBase+6 and 0, hides the map once currentY reaches y + height, and calls explode at x + tileWidth/2.